Alarm scheduling code in the MemoBox SDK writes day arithmetic as the bare number 86400, and once as 7 * 86400 for a week. This shows up in the alarm entity's next-time, two-day-cycle and ordering logic, and also in the alarm helpers and managers. The literals are hard to read and easy to mistype, and nothing ties them to the project's shared time constants. I want every day and week interval in this alarm code expressed through those shared named constants. Scheduling behaviour must stay exactly the same: the same alarm times, the same two-day parity and the same sort order.

BoxAlarmEntity does a lot of its scheduling with raw seconds. The next weekday alarm adds diffdays * 86400 to the base time, plus the customize offset when that weekday is enabled. The weekly path adds 7 * 86400 when the weekday index differs. getTimeSenseBeg and getTimeAlarmBeg push the window one day later on the off day of the two-day cycle. The next-time calculations add 86400 once the start or end has passed. The two-day parity check divides the gap between day starts by 86400. Catch-up rounds forward in whole days, and compareTo folds the time of day into 0..86399 with (x + 86400) % 86400. The arithmetic is correct. The problem is the literal itself: it appears sixteen times in this class's code, and the same value recurs in BoxAlarm, FriendAlarmManager and MemoBoxSuperviseAlarmManager.

I want to replace these literals with the nested TimeSecondsInterval constants in AppConstants, using DAY for one day and WEEK for the 7 * 86400 case. AppConstants is already imported here and is the project's shared constants holder, so the names sit next to the rest of the SDK's constants. I still need to confirm that DAY is 86400 and WEEK is 604800. I considered a private static final in each class, but that repeats the value in four places, which is the same problem with nicer spelling. TimeUnit.DAYS.toSeconds(1) returns a long. Almost all of this arithmetic is int: diff_days, v1 and v2, alarm_time_next, and the int return values. That would mean casts everywhere, and a missed one would either fail to compile or quietly widen an expression.

That is also the main thing to check. DAY and WEEK must be int constants so every expression keeps its current type and overflow behaviour. In compareTo, the modulo has to stay int modulo. The offset from getTimeFromZeroClock can be negative, and adding DAY before % DAY is what keeps the result non-negative, so the order of operations must not change. In the catch-up expression, integer division followed by + 1 and multiplication by DAY must produce the same whole-day steps: a 90000-second gap still adds two days, and an exact 86400-second gap also adds two. In the two-day parity check, Math.abs(...) / DAY must stay integer division.

Replacing 7 * 86400 with WEEK is a small change in form, because the product goes away. The value is the same as long as WEEK is defined as seven days. The "Add a week" comment still fits. The nearby comments that quote 86400 as a worked example remain accurate, since they describe the value and not the spelling, so I will leave them.

The other files need the same treatment to stay consistent. The one-day look-ahead in MemoBoxSuperviseAlarmManager and FriendAlarmManager adds DAY to an int and stores the result in a long, which is unaffected. The time-of-day comparisons in BoxAlarm and FriendAlarmManager become % DAY. Each of these files needs the nested-class import added.

A test should confirm that nothing moved. For fixed init times and a fixed "now", the next alarm time should be unchanged for daily, weekly with a weekday rollover, and every-two-days on both on and off days. checkAlarmTwoDayEnable should return true for a nowTime on the same day as init and false three days later. compareTo should order two alarms by time of day, including one whose zero-clock offset is negative, and should return 0 for equal times of day on different dates. For catch-up, a 90000-second gap and an exact 86400-second gap should each advance alarm_time_next by 172800.